The table classes disagree on what a table's `dependencias` holds. Some declare a list of parent tables, one a list of child tables, one a list of synchronized tables. Some also keep a separate `padres` list. Now that the shared library describes a parent–child link as a single relation, every table, `Scmn22T` included, should declare its dependencies that way. Then they all compile against it and read alike.

Today `Scmn22T` overrides `dependencias` as a `List<TablaBasePadre>` set to an empty `listOf()`, and its siblings do the same with small differences. `CtpdatGenericaT` types it as `List<TablaHija>`, `InsindT` as `List<TablaBaseSincronizada>`, and both also carry a `padres` override. That mix is the problem. The field means something different per table, and with the library's `RelacionPadreHijo` type in play the old overrides probably no longer fit the parent declaration.

I'll retype the override as `List<RelacionPadreHijo>`, import the type, and start it as `emptyList()`. That keeps the table without declared relations, as before, while the property stays a `var` that can be replaced later. I'm not putting real relations in here. That would change behaviour, and this change is only about the type. The now-unused `TablaBasePadre` import can stay for the moment. The other table files need the same edit, and the `padres` overrides go away where they exist. Callers that iterate `dependencias` expecting tables still need a look. A test should check that `Scmn22T().dependencias` is empty and of the new element type.